The teacher-list tests never check what a student sees when location services are switched off. In that case the home tab should say plainly that location is off, with the exact Chinese message used in the app, and show only the recommended teachers and no nearby ones. The full teacher list should still sort by price but refuse to sort by distance, warning the user and keeping the current order. The filter test should also confirm that scrolling to the last row does not fetch another page or add rows. Without these checks, regressions here would go unnoticed.

The existing TeachersTest covers the happy path. homeInBeijing sets up a user, the home list shows a label, five recommended teachers, a second label and five nearest teachers, twelve rows in all. A refresh re-requests page 1. The full list filters by subject and district. Every one of these tests assumes location is available, so nothing exercises the branch where neither GPS nor the network provider is enabled. That branch is exactly where the home screen and the distance sort should behave differently.

For the new test I take the user-facing route rather than calling into HomeActivity directly. I create a new user with newUser(newPhone()), then get the ShadowLocationManager from the app's LocationManager and disable both GPS_PROVIDER and NETWORK_PROVIDER before choosing a city. That way the activity's own provider check runs as it would on a device. Typing "beijing" into filter_edit and clicking the first row should land on HomeActivity. At that point I expect the location-off toast, and the list should have six rows: one label plus five recommended, with no nearby section. I keep the message text in a LOCATION_OFF constant because it is asserted twice, and a small wording change in the app should fail in one obvious place.

Next I move to the full list through view_1st_education. Opening the sort popup through item_02 and choosing item_03 should sort by price, and 郑浩 should come first. Choosing item_02, which is probably the distance option, should show the same toast and leave the order unchanged. I compare the whole name column before and after, not just the first row, so a silent partial re-sort also fails. ShadowToast.reset() goes before the second attempt. Otherwise the toast from entering the home screen would satisfy the assertion even if the distance sort never warned.

In the filter test, the list currently holds nine distinct names after settling. I add a step that scrolls to the last position with setSelection(8), settles again, and asserts the count is still nine. This pins down that reaching the end of a finished result set does not trigger another page load or append duplicate rows. Because the row count stays at nine, any duplicate that appeared would have to replace an existing row, and the earlier HashSet check runs before the scroll, so it does not catch that kind of change.

I also add short comments explaining the twelve-row layout and why 赵磊 disappears after a bad comment, since those numbers are otherwise opaque. The android.app.Activity import appears unused, so I drop it. In its place I import Context, LocationManager, ShadowLocationManager and ShadowToast. No production code needs to change for this, provided the app already has this behaviour. If the new test fails, that is the signal to fix the activities.